In the run-tracking service, the code that builds each new distance point wraps `correctedLocation` in redundant parentheses before calling its getters. This adds clutter to an important part of the distance accumulation and makes it harder to read. Clean it up without changing behavior.

When a corrected fix arrives, the service builds `currentPoint` as a new `DPoint` from the fix's latitude and longitude. On the first fix it only sets the point. On later fixes it first moves the old point into `previousPoint`, then adds `CoordinateConverter.calculateLineDistance(currentPoint, previousPoint)` to `totalDistance`. Both places that build the point write `(correctedLocation).getLatitude()` and `(correctedLocation).getLongitude()`. The parentheses change nothing. They look like a leftover cast or an unclear habit, and they distract from logic the nearby comment takes care to explain.

I drop the parentheses in both branches and leave everything else alone. I am not folding the two branches into one, because the ordering matters: `previousPoint` must be set before `currentPoint` is overwritten. That is worth keeping explicit. There is no behavior change, so a test only needs to confirm the distance still adds up as the comment says. Fixes 10 and 12 apart should give 22, and the first fix should add 0.